Every web service test class repeats the same lifecycle boilerplate. Each one starts the shared SOAP endpoint, shuts WSClient down before configuring it, and then stops both in an @AfterClass method. This is easy to get wrong and easy to forget in a new test class, and then a leftover WSClient configuration leaks from one class into the next. The endpoint should manage its own lifecycle, including the WSClient reset, so each test class only publishes services and configures its client.

Right now WSSContentProviderTest holds a private static SoapEndpoint. Its @BeforeClass calls endpoint.start() and WSClient.shutdown() before WSClient.init, and its @AfterClass calls WSClient.shutdown() and endpoint.stop(). The other test classes that use SoapEndpoint, such as GlueWSClientContentProviderTest, PortalClientTest and WSClientTest, repeat the same pattern. I want SoapEndpoint to be a JUnit ExternalResource used as a @ClassRule. In before() it shuts WSClient down and starts Jetty. In after() it shuts WSClient down and stops the server. Since after() cannot throw checked exceptions, it wraps a failure from server.stop() in an IllegalStateException. A rule is better than a shared base class because a rule composes with each test's own @BeforeClass. It also runs after() even when setup fails partway.

For this class, the field becomes a public static final @ClassRule. The @AfterClass method and its import go away. The @BeforeClass keeps publishing NamesService, writing the temporary axis2.xml, initializing WSSContentProvider and calling WSClient.init. Its order still works because class rules wrap @BeforeClass, so the server is already up when publish runs. While I am touching these tests, the duplicated alice/secret BasicRealm can move into SoapEndpoint as TestRealm. The existing tests already exercise the change: the endpoint must be reachable during the tests, and each class must start with a clean WSClient.